The tile-loading loop in PoiFileStorage uses compass names that contradict what the variables hold. The latitude bounds are called western and eastern edges, the longitude bounds southern and northern, and the inner loop counter is a vague "iterator". This makes the search area hard to reason about and invites mistakes. Readers want names that match the real axes, with behaviour left exactly as it is.

The method calls findEdge with true to get latitude bounds and with false to get longitude bounds, then steps through 0.25-degree tiles. The latitude results are stored as westernEdge and easternEdge, and the longitude results as southernEdge and northernEdge. That is backwards, because latitude runs south to north. The outer while loop advances the latitude value, and the inner for loop walks longitude through a variable named iterator. Both values go to tileFileName as its first and second arguments, and the latitude bounds also build the start and end GeoPosition objects as latitude. The code behaves correctly, but anyone reading "western" while it is fed into the latitude slot will doubt it, and someone could "fix" it wrongly later.

I'll rename the latitude bounds to southernEdge and northernEdge, the longitude bounds to westernEdge and easternEdge, and the loop variable to longitude. I'm only renaming, not reordering arguments. Every use must move together: the start and end constructors, both loop conditions, the tileFileName call, and the increment at the bottom of the outer loop. Behaviour stays the same, so the tiles loaded for a given position and distance should not change. An existing or new test can assert that the set of tile file names requested matches what the code produced before the rename.